The search-user closure in the love house view model still records each result's online state through the old ProfileManager singleton. The profile manager now lives in a separate manager package and is reached through an accessor. This caller should move to that API so online status keeps reaching the shared profile store.

Right now the closure takes the list of InviteCpListRes results and calls ProfileManager.setOnline(it.uid, it.isOnline) for each entry. It then returns the same list unchanged. An empty list does nothing. The profile manager has moved into com.lanlatix.alrivio.profile.manager and is obtained through profileManager(). The method for this is setUserOnlineStatus. On the result type, online state is read through isOnline() rather than the isOnline property. So I change the import and the single call inside the forEach and leave the loop and the return value alone.

I keep the per-item loop rather than adding a batch update, because one call per uid is what the old code did. Calling profileManager() inside the loop instead of once before it probably costs little, but that depends on how the accessor is written and still needs a look. Other callers of ProfileManager.setOnline elsewhere probably need the same change. A test should check that each uid's status is pushed with the value from isOnline(), and that the returned list is the same instance that was passed in.